ChannelUpdateTask no longer builds. ChannelListState and the playback session have been reorganised: fields were renamed and some were replaced, for example the HTTP client slot became a player view. The task still reads the old members when it decides whether a finished load belongs to the current service, whether the search-all category is open on tab 1, and whether a sport category should reload. The task should make the same decisions against the reorganised state, so that late results are still dropped and searches and sport reloads still happen.

Both branches of the task read the shared state directly. The first branch returns early when serviceKey differs from the active service key. Otherwise it clears isLoading. Then, if the selected category is "🔍 SEARCH ALL CHANNELS" and the top tab is 1, it replays pendingSearch, or it writes getStatusMessage() into the search status view. The default branch skips the work while a load runs or when the key is null or belongs to another service. Otherwise it clears the cached result and, for a sport category on tab 1, clears a pending flag, sets needsRefresh when the session has something, and calls reloadContent. Most of those state members have now moved.

I map each old member to its new one in the reworked ChannelListState: currentServiceKey for the service check, searchText for the category string, tabIndex for the tab, and searchHintView for the status text view. Playback presence is checked through session.player. The sibling sport-reload task already uses this mapping, and ChannelListController uses searchText for the favourites check. Following the same mapping keeps the tasks consistent, and it is better than keeping shims on the state class. For the flag the sport branch clears, the reorganised state offers hasFilter in place of refreshPending. I want to confirm that this pairing really preserves the old meaning before I rely on it.

The guards themselves stay the same: a null serviceKey, a running load, a blank pendingSearch and a null hint view all behave as before. Other readers of the old names probably exist elsewhere and still need a look. Tests should pin these cases down: a stale serviceKey is ignored, search-all on tab 1 either replays or updates the hint, and a sport category on tab 1 sets needsRefresh only when a player exists.